Date and time formatting is scattered across several DateFormatter variants, each reached in a different way: through instance, timeFormat, timeFormate, and from different packages. Callers should use one consolidated formatter with a consistent access style, so countdowns and dates stay uniform and easier to maintain.

In TaskDurationInfo, both the expiry countdown and timeToUnlock take a timestamp in seconds and subtract ClockSync's corrected millis divided by 1000, as the existing comment notes. They then hand the difference to DateFormatter.timeFormat.format. The result can be negative once the time has passed, and the expiry path falls back to an empty string on null. Now that DateFormatter is being consolidated, the lowercase timeFormat property no longer fits. Other callers are moving too: Room drops the .instance accessor, and profile screens import from a new package. So here I only switch to the nested TimeFormat member and leave the arithmetic and null handling alone.

I keep the call sites as they are rather than introducing a local wrapper, so the signatures and return types stay the same. I still need to check that this file's import resolves to the consolidated DateFormatter, and that TimeFormat.format accepts the same seconds value, including negative values. A test should pin down the expired case and the null-expiry empty string.